The expression builder's layout code is hard to read. Its GridBagConstraints calls pass bare numbers such as 0 and -1 for the grid position, width and height. The split pane is built with an unexplained orientation value of 2. Comments then have to explain that 0 means "remainder" and -1 means "relative." Anyone changing the layout has to decode these magic numbers, and the comments can drift from the code. The code should say what it means directly, with exactly the same on-screen layout, so future edits are safer.

In this panel the layout is built with GridBagConstraints, and several calls pass literal 0 as gridwidth or gridheight. The toolbar row at gridy 9 uses it, as do the chooser tabbed pane and the bugfix label/tab beside it in JPanel_Helpers, the field at (0,0) in the toolbar, and JButton_Insert_InToolBar. Comments next to the first two explain that 0 is GridBagConstraints.REMAINDER. The vertical splitter is created as new ExpressionBuilderFlatSplitPane(2, 3, 3). The 2 is only meaningful if you know that the split pane's no-argument constructor treats 2 as VERTICAL, which its own comment says. The need is readability: the numbers are correct but opaque, and the comments are there only to translate them.

I'll replace each literal with the named constant: GridBagConstraints.REMAINDER for the 0 widths and heights, and ExpressionBuilderFlatSplitPane.VERTICAL for the 2. Because REMAINDER is 0, the values passed stay the same, so the layout is unchanged. The VERTICAL reference also needs to equal 2. The split pane's own no-argument constructor changes alongside to call this(VERTICAL, -1, -1) in place of this(2, ...), and its comment calls VERTICAL 2, so the values match. An alternative would be to keep the numbers and improve the comments. But that keeps the thing that goes wrong, which is a comment that can disagree with the number beside it. I'll trim the toolbar comment so it only states intent. I'll reword the chooser comment to say REMAINDER instead of "0 (REMAINDER)".

The edge case I have to watch is not over-replacing. Not every 0 in these constructors is a span. The trailing ipadx and ipady zeros, the Insets zeros, the gridx/gridy of 0 and the 0.0 weights must stay literal, because they really mean zero. Only the gridwidth and gridheight slots get the constant. The same goes for the frame's OK/Cancel buttons and content pane: there -1 in gridx, gridy, gridwidth or gridheight means RELATIVE, and 0 in width or height means REMAINDER. That frame code and the split pane's default constructor change alongside, so the whole builder reads consistently.

Since nothing should change at runtime, a test mainly pins down equivalence. After the panel is built, GridBagLayout.getConstraints on JPanel_Toolbar, the chooser and the bugfix label should report the same gridwidth and gridheight as before. The split pane from getSplitter should still be vertical, and the frame's OK/Cancel buttons should still be placed relative to each other. A quick visual check of the builder after resizing would confirm the layout is unchanged.